The online survey list screen does not build against the libraries and base classes it depends on. It imports an RxJava type that RxJava does not have. It overrides tab-listener and list-fragment methods under names that nothing declares, and it calls the HTTP helper through unclear one-letter methods. The screen should compile and behave exactly as now: "进行中" and "所有" tabs filter by 200 and 0, the suggestion-box check runs on load, paging loads with or without a spinner, and each row shows the title and deadline. The code should also be readable enough to maintain.

Today the fragment refers to a type called i_2 from io.reactivex. Its tab listener implements methods named a and b, and its row binder overrides convert5. Every HTTP call goes through mHttpHelper.a or mHttpHelper.b. None of these names says what it does, and the tab listener, the base list fragment and RxJava probably expose no such members. So the file cannot compile, and a reader cannot tell which helper call shows a loading indicator. The logic itself is fine. Position 0 sets filter 200 and position 1 sets filter 0. Any other position leaves the filter as it is and still reloads. The page request is built from a "Status" value plus a PagerParam.

The fix is to use the real names: Observable for the stream type, and onTabSelect and onTabReselect for the listener. The row binder becomes convertItem, to match whatever the base list fragment actually declares. I still need to confirm that BaseListFragment defines convertItem with this signature, because a sibling fragment also overrides a numbered convert method. For the helper, I'm inferring the mapping from context. The showLoading branch used a, so it becomes requestAndShowLoading. The quiet branch used b, so it becomes plain request. The initData suggestion-box call also used a, but it passes a ResultCallback rather than a ValueCallback2, so that overload is probably the plain request. I need to check the helper's overloads before I trust that. A wrong guess here would not break the build, but it would show a spinner where none appeared before, or hide one that did.

I'll keep the local variable as a raw Observable for now instead of adding a generic type. Typing it properly depends on what getOnlineSurveyPage returns, and the cast to ValueCallback2<Pager> already matches the raw use. I'll leave the tab-to-filter behaviour alone, including reloading on an unexpected position, since the comments document it.

Other screens in the same module need the same kind of renaming, so they will change alongside this one. A test should confirm the fragment builds. It should check that selecting each tab reloads with status 200 or 0, and that requestData shows the loading indicator while stopRefresh does not. It should also check that rows bind the title and deadline.